The password management screens pass bare numeric literals to framework and helper calls. The divider decoration on the password list gets an orientation and thickness as two unexplained `1`s, dialog windows get `ColorDrawable(0)`, and one toast duration is a raw `1`. Readers have to know what each number means, so the code is hard to review and easy to get wrong. Replace these magic numbers with the named platform constants they stand for, without changing behaviour.

In `UserPasswordManagementActivity` the divider is built as `MyRecyclerViewDividerItemDecoration(this, 1, 1, R.color.color_e)`. I read the first `1` as an orientation and the second as a thickness. `LinearLayoutManager.VERTICAL` has the value 1, and the list is a one-column `GridLayoutManager`, so it is vertical. Passing the named constant keeps the same value and says what it means. I'm leaving the thickness `1` alone, because nothing in the framework names it. I still want to check the decoration's constructor to confirm that its second argument really is an orientation matching `LinearLayoutManager`'s values. The dialog background `ColorDrawable(0)` is an ARGB int, and `Color.TRANSPARENT` is exactly 0. The comment already says a transparent background is the goal, so naming the constant matches the intent. Both constants need their imports added.

The same patterns appear in `CommonPasswordManagementActivity`, `EditCommonManagerPasswordActivity` and `EditManagerPasswordActivity`, so I'll change them together for consistency. There, `ToastUtils.show(..., 1)` becomes `Toast.LENGTH_LONG`, which is also 1, assuming the helper forwards the value as a toast duration. Every value is the same at runtime, so nothing should behave differently. A test would at most check that the list still draws a vertical divider and that the dialogs still show with a transparent window.